Every place that builds a DeviceUpdateRequest with chained setters or with-methods has to downcast the result, because the chain hands back a more general type. The casts clutter the migration and device-change code and hide mistakes. A chain started on a DeviceUpdateRequest should give back a DeviceUpdateRequest.

The two migration methods build a DeviceUpdateRequest in one expression, chaining calls such as setNewPassword, setActivationCode, setPushId and, in the second method, setInfoActivation. They then cast the whole expression back to DeviceUpdateRequest. The comment above the first builder says why: the chained setters return a supertype. DeviceChangeServiceImpl does the same with withTokenHardware, withPushId and withModelo. The cast never fails at runtime, since the object really is a DeviceUpdateRequest. The trouble is that the type system loses track of it, so every caller has to restate the type by hand.

The real fix is probably on the request type itself: its setters and with-methods should return the concrete type, through covariant overrides or a self-typed base. Then I can drop the casts at each call site. I do not want to split each chain into separate statements, because that only works around the signatures. The fields each method sets should stay exactly as they are, and I still need to check other callers of these setters. The comments that explain the cast become out of date and need a look. A test should show that a chained request keeps every value it was given.